The phone login screen's code is harder to read than it should be, and parts of it mislead. The flag that tracks password masking is named `bShowPwd`, but it is true when the password is hidden. The password field's input type is set with bare hex numbers. There is an unused debug read in the click throttle. The saved-account dropdown is built and refreshed through "email" names even though it lists phone records.

I want the naming and constants to say what they mean, with no change in behaviour. That way the next person touching login does not flip the logic by mistake.

Today `OSPhoneLoginActivity` tracks password visibility with `bShowPwd`. The field starts at true, and the setup comment pairs that with a masked field. In the `iv_show_pwd` branch, true means "currently hidden, so reveal now". The name says the opposite of the state it holds. Anyone adding a check like "if bShowPwd, show the text" would get it backwards. I'm renaming it to `pwdHidden`, which reads correctly in the setup, in the toggle, and in the field's own doc comment about being masked.

The input type is written as 0x81 and 0x91. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 0x91 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll write them as those `InputType` combinations, which needs the `android.text.InputType` import. The values are identical, so keyboard and autofill behaviour do not change. The transformation method still changes together with the input type in all three places: setup, reveal and re-mask. The comment already promises that they move as a pair, and I'm keeping it that way.

In the throttle in the login click, the else branch reads `Config.debugEnabled` into a local that is never used, then shows the toast and returns. The local goes, and so does the `Config` import, because nothing else in this activity uses it. The 2000 ms window and the `lastReqTime` update stay exactly as they are.

The bigger rename is in `AreaCodePopup`. The account dropdown is built with `createEmailPopup` and refreshed through `emailAdapter`. Here it holds `AccountUtil.getPhoneRecords()`, so "email" is simply wrong. Inside the popup, the same "email" names are also used for the area-code list view. I'm renaming the factory to `createAccountPopup`, the adapter field to `accountAdapter` with class `AccountAdapter`, the list field to `listView`, and the stored list to `accounts`. I considered keeping the old factory as a forwarding alias to limit the change. But the type is final and the alias would keep the misleading name alive, so a clean rename is better. This activity calls the factory twice: once at startup and once when the multi-phone button reopens it after reloading records. It also touches `accountPopup.accountAdapter.notifyDataSetChanged()` in the delete path. All three move to the new names. Other screens, probably an email or account login, likely call `createEmailPopup` or reach into `emailAdapter` too. I need to search the project for every use and for the `EmailAdapter` class itself, since it has to become `AccountAdapter`. While in the popup, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value and clearer intent.

Edge cases are mostly about not changing behaviour. The empty-records check before opening the dropdown stays. The popup still takes `llPhoneNum`'s width and focus before `showAsDropDown`. On delete, the phone and quick records are removed first, then the adapter is refreshed, then the `AccountMonitor` helper is cleared and reset. That ordering must survive the rename.

For tests, I want three things pinned. First, after creation the password field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with `PasswordTransformationMethod`. Second, one tap on the eye yields the visible-password variation with `HideReturnsTransformationMethod` and `pwdHidden` false, and a second tap restores the masked state. Third, deleting a record from the dropdown refreshes the list through `accountAdapter`. A build of all modules matters too, because any leftover caller of the old names would only show up as a compile error.